The repository object behind the group screens is called FamilyGroupRepository, but it handles device groups and the scene device lists, not families. The name misleads readers. Rename it to say what it does, and update every caller in app code and tests so everything still builds and behaves the same.

The object's own doc comment says it wraps the cloud's group-device calls: create, read, rename, common-used, join by share code, and dissolve. It also fetches family and room device lists for the scene picker. The "Family" prefix suggests family management, which sends readers the wrong way. In the same pass, the helper DeviceListUtils, which really fetches the user's device list, gets the name UserDeviceListRepository. The repository's fetchFamilyDevices and fetchRoomDevices call its toDeviceModels, so both renames land together.

This is a pure rename. No behaviour changes. In GroupShareActivity only the import and the joinGroup call change, and the share code still defaults to "". Java callers reach the object through INSTANCE, so SceneEditActivity and the Robolectric tests (DeviceTslLoaderTest, GroupEditTest) need their INSTANCE references updated. The existing tests for create, edit and rename should pass unchanged, and a clean compile confirms nothing still uses the old names.